In `BundleMerger.mergeExtras`, the local names `bundle1` and `bundle2` say nothing about which bundle holds the target's extras and which holds the source's. The precedence rule, where the source wins on a shared key, is therefore hard to check. The names should make that role clear. Behaviour must stay exactly the same.

Today `mergeExtras` pulls `target.getExtras()` into `bundle1` and `params.getExtras()` into `bundle2`. It then walks `this.params` and, for each key, writes the target's value first and the source's value second. The comment above the loop explains that order: the second write wins, so the source overrides. With generic numbered names, a reader has to trace back to the declarations to confirm the comment. A careless later edit could also swap them without anyone noticing. I am renaming them to `targetExtras` and `sourceExtras` so the loop reads the way the comment describes it.

This is a pure rename. The null checks, the `hasKey` guards, the write order, and the return of `target` all stay as they are. The change is local to the method, so nothing else needs updating. I am not touching the existing quirk that the field `this.params` and the argument `params` share a name. Any test should still pin down that the source value wins for a shared key, that keys outside the list are not copied, and that null extras on either side are tolerated.